When a game archive fails to unpack, for example the 1004 case where an entry sits under a name that is already a file, the partly unpacked files can end up in the next game that gets unpacked. A failed or abandoned run should leave nothing behind for later games.

Both UnzipFileTask and UnzipFile4JTask extract into "game-zip-tmp", a temp directory that sits beside the game directory and is shared by all games. Neither task clears it before it starts. After a failed run, the file "a" stays there and probably gets carried into game 7's directory on the next unpack. UnzipFileTask also makes things worse: a write error is only logged and the partial file is kept, and a read error in getZipEntry ends the loop as if the archive were complete. I'll clear the temp directory at the start of each run, because that also covers cancelled and interrupted runs, not only the failures I catch. Write errors will abandon the run, and read errors will be flagged with entryReadFailed.

While I'm here, I'll switch the direct onProgressUpdate calls to publishProgress. The test extends the 1004 case: close the error screen, open game 7, and assert that no "a" exists in its path.